Parsing a promotion server response crashes when the JSON has no "webviews" array. `parseList` throws instead of returning a list. A response without promotions should give an empty list, so callers can treat it as "nothing to show" rather than failing.

Right now `parseList` first gets the JSON object through `parseWebViewJSONObject` and returns null if that fails. It then calls `optJSONArray("webviews")`, which returns null when the key is absent. The loop bound uses `array.length()` directly, so a missing key leads to a null dereference instead of an empty result. The existing comment already notes this. The simplest fix is to treat a null array as having length 0. Then the loop does not run and the empty `ArrayList` is returned. I keep the null return only for the case where the whole response cannot be parsed, because that is a different signal. The per-element behaviour also stays as it is: a non-object element still becomes an all-default entry through `parse`.

I still need to check how `array` is typed inside the loop body. The compiler may need it to be non-null there. A test should confirm three things. A response without "webviews" returns an empty list, not null and not an exception. An unparseable response still returns null. A normal array is still parsed element by element.